In the nearby-agency course screen, a location fix whose region code is missing or shorter than four characters makes the location handler fail. A short or missing code should simply not be saved, so the agency request still goes out, without a region code, instead of breaking the screen.

In the location callback, a two-character regionCode gets "00" appended. After that, regionCode.substring(0, 4) runs with no check. A null code, an empty one, or one with one or three characters throws at that point, and nothing reaches DataUtil.setData("location_info", ...). I will guard the truncation and the store with a check that regionCode is non-null and has at least four characters. When the check fails, I skip storing, which already matches the documented failure path: the request runs anyway and goes out without regionCode. I could pad short codes instead, but that would invent a region. Storing "province#city#" with an empty code is worse. The reader splits on '#' and takes index 2, and a trailing empty part is probably dropped by the split.

SplashActivity builds the same string with substring(0, 4), so it needs the same length check. Tests should pin down five cases. Null, empty and three-character codes store nothing. A two-character code is padded to four characters and stored. A six-character code such as "330106" stores "3301".